On the performance returns screen the chart does not react when the user picks a different period: the selection callback is empty, so the chart stays on whatever interval it first loaded. The fragment also still sits on the older single-parameter screen base with a dedicated performance presenter, unlike the other screens being moved to the typed view/bundle/presenter base. The chart should follow the chosen period, and the fragment should use the shared portfolio content presenter through the typed base class, matching the other screens.

Right now PerformanceReturnsFragment extends BaseScreenFragment2 with only PerformancePresenter as its type argument. It pulls that presenter from component().performancePresenter() through a lazy with LazyThreadSafetyMode.NONE. onSelectionChanged takes a nullable host and does nothing, so picking a DateOption never reaches the data layer. setViewVisible also takes a nullable View even though it ignores it.

ContentPresenter already does the fetching. In bind it subscribes to intervalListener.intervals and switchMaps each interval into analytics.getPortfolioChart for the bundle's mandant, then pushes the results to the bound PortfolioView. Nothing in the fragment feeds that stream, so I point the fragment at ContentPresenter and make it the presenter type of BaseScreenFragment2<PortfolioView, PortfolioBundle, ContentPresenter>, the same three-parameter shape the two-factor and backup-code fragments are moving to. The presenter comes from getTimeFrame().contentPresenter(), matching how those fragments get theirs. Fixing the old PerformancePresenter path instead would keep a second presenter around that the rest of the migration is dropping.

In onSelectionChanged I push selection.interval into presenter.intervalListener.intervals with onNext, and only when it is non-null, because a DateOption may carry no interval. ContentPresenter applies distinctUntilChanged, so picking the same period again won't refetch. switchMap drops an older in-flight chart request when a new interval arrives. If the bundle has no mandant, nothing subscribes, so selections are quietly ignored. The listener signatures lose their nullable markers (host and view) to match the updated interfaces. Those interfaces probably change elsewhere and still need checking. A test should confirm that selecting an option with an interval emits exactly that interval, that an option without one emits nothing, and that repeating a selection doesn't trigger a second chart load.